Several static symbol fields in the Screen1 class have names that mislead the reader. Two fields hold the ad-unit-ID property symbols, one for the interstitial ad and one for the banner, but their names end in 1 and 2 and do not say which is which. The symbols for IsConnected and CanGoBack are named as properties even though the code calls them as component methods. The symbol for "any" reads as a generic symbol, not as the type name it is. Please give these fields names that say what they are. Behaviour must not change.

Screen1 holds a large set of static final SimpleSymbol fields. The static initializer fills them, and the event handlers and property-setting lambdas use them. Most names already say their role, such as the Class, Event, Method, Prop, Type and Loc suffixes. A few do not. adUnitIdProp1 holds "AdUnitID" and is set on AdMob_Interstitial1 in lambda38 and lambda39. adUnitIdProp2 holds "AdUnitId", with a different case, and is set on the banner in lambda32 and lambda33. Nothing in the names says which one belongs to which component. That matters here, because the two strings differ only in the case of the last letter, and a reader could easily swap them.

isConnectedProp and canGoBackProp are passed to runtime.callComponentMethod with empty argument and type lists, in Button6$Click, Button2, Button3, Button4, Button5, Button5_copy$Click and the back-pressed handler. They are method calls, not property reads, so the Prop suffix gives the wrong idea. The file already uses a Method suffix for goBackMethod and showSpinningProgressMethod, so isConnectedMethod and canGoBackMethod fit that pattern. anySymbol appears only as the element type in the PairWithPosition argument-type lists for the = comparisons. Next to textType and booleanType, anyType is the name that matches.

I rename the fields and leave the symbol strings alone. "AdUnitID" and "AdUnitId" must stay exactly as they are, because the runtime probably looks properties up by that string on each component class. Merging them into one field, which the duplicate look might suggest, would break one of the two components. That is why I name them after their component, interstitialAdUnitIdProp and bannerAdUnitIdProp, and not after the string. A single shared adUnitIdProp would hide the case difference.

Every use has to change together with its declaration: the declaration, the assignment in the static initializer, and each reference. These are the four lambdas for the ad IDs, the two CanGoBack calls in the back-pressed handler, the six IsConnected checks, and the outer and nested pairs in rateUsCompareLoc and yesCompareLoc. The fields are static and final, and the class probably uses them only internally. Still, I should search the project for any outside reference before renaming, since the compiler would catch a leftover reference and I would rather find it first. The comments near these lines describe the argument types, not the field names, so they need no edit.

A test cannot see a rename, so the useful check is that behaviour stays the same. The class should compile. The banner should still receive "YOUR_BANNER_AD_UNIT_ID" under "AdUnitId", and the interstitial should still receive "YOUR_INTERSTITIAL_AD_UNIT_ID" under "AdUnitID". A network check with IsConnected returning false should still show the spinning-progress notice. The back handler should call GoBack only when CanGoBack is true, and should make the vertical arrangements visible again when it is false.

There are no real edge cases beyond keeping the string literals exact and not missing a reference. The interned symbols from readResolve are the same objects as before, so identity comparisons inside the runtime are not affected.